Reporting from the global search screen still goes through the old EventReportManager, using separate entry points such as addReport and addUnifiedReport, while other reporters like voice recognition are moving to a single logging path. Search reports for app clicks and unified search results should go through the same consolidated reporting route, so that all event logging behaves the same way and is handled in one place.

GlobalSearchActivity reports in two places today. When a valid eapp result is clicked, it builds an EappReport with code 18 and passes it to EventReportManager.addReport before it opens EappDetailActivity. In onDestroy, if unifiedSearchReport.needReport() is true, it calls EventReportManager.addUnifiedReport, then releases UnifiedSearchReport. The voice recognition reporter is also dropping EventReportManager.submit, so the old manager's type-specific methods are being retired in favor of ReportManager.reportLog as one entry point. I am switching the import and both call sites to ReportManager.getInstance().reportLog. I am not keeping a thin wrapper on the old manager, because that would leave two paths alive.

Ordering stays as it is. The unified report is still sent only when needReport() is true, and still before release() and super.onDestroy(). The eapp report is still sent before navigation. I still need to check that reportLog accepts both EappReport and UnifiedSearchReport, and that whatever addUnifiedReport did differently, such as batching or a separate endpoint, is now handled inside reportLog. Any remaining EventReportManager callers elsewhere also need a look. A test should confirm that each report reaches ReportManager exactly once, and that nothing is sent when needReport() is false.